Presenters in the app import their response-callback type from several different HTTP packages, and the failure method has a different name from the one the app's own API layer uses. The calendar detail presenter should use the single shared callback type, so that every screen reports failures the same way.

Today CalendarDetailPresenter.loadCalendarDetail passes an anonymous ResponseCallback from net.core.http.request to CalendarDetailModel.getCalendarDetail and overrides onError to show the message on view3 when it is not null. The model is moving to cn.pelvitec.dafa.api, taking ResultCallback and reporting failures through onFailure. The tag, ranking and information-detail presenters move to the same type. After that change, this presenter no longer compiles against the model's signature. The fix is to switch the import to cn.pelvitec.dafa.api.ResultCallback and rename the override to onFailure, keeping the null check and showMsg as they are.

I am not adding an adapter from the old interface, because that would keep the split it is meant to remove. The success override probably keeps its name, since the ranking presenter still overrides onSuccess, but I should confirm that. A test should check that a failure message reaches showMsg and that a null view3 causes no crash.